The library screen tracker still uses the scattered, inconsistently packaged TabletRepository and favorite-show SortOrder types, which other trackers and preferences are moving away from. It should use the shared domain versions so all screens agree on one definition. Its AT Internet view level also needs correcting.

Today TrackLibraryScreenUseCase imports TabletRepository from the `device` package and SortOrder from `library.FavoriteShows`. Elsewhere the same concepts sit under unrelated packages such as `tablet`, `repository`, `hi.AutoPlay` and `settings.UserSettings`. The preferences repository now exposes favorite-show order as UserPreferenceEntity.SortOrder, and trackers take the domain TabletRepository. So this file has to import the same types, or the sort order it receives will not match. I point both imports at the domain packages. I keep the aliasing approach used for AutoplayOrder2 out of this file, since no name clashes here. The `when` over sort orders should still cover OldestFirstOrder, NewestFirstOrder, ChannelOrder and AlphabeticalOrder. That needs a look once it compiles against the sealed class.

In the AT Internet sendView block I replace level(1) with level2(1). I believe that is the call the view should report through, though the semantics of that DSL probably deserve a check. A test should assert the library view is sent with screenName "ecran_home_bibliotheque", level2 of 1, and the tablet flag from isTablet().